The food item reskin binding is hard to read and easy to misread. Its click-listener locals have extremely long names that repeat the whole binding expression. One visibility local carries a "2" suffix, which makes it look like a copy of `viewModelIsSelectedViewVISIBLEViewGONE`, but it actually holds the opposite value. I want names that say what each value is and that follow the same pattern as the other item bindings in the app. Runtime behaviour must not change: same listeners on the same views, and the same visibility logic.

In `executeBindings`, when the view model is present, the class reads price, name, description, quantity, image, `isSelected()` and `isPopular()`. It builds three click listeners by lazily creating the cached fields `mViewModelOnItemClickedAndroidViewViewOnClickListener`, `mViewModelOnSubFoodAndroidViewViewOnClickListener` and `mViewModelOnAddFoodAndroidViewViewOnClickListener`, then calling `setValue(viewModel)` on each. It then sets those listeners on `mboundView1`, `imgSub` and `imgAdd`. The local variables holding these listeners have names nearly two hundred characters long that spell out a Kotlin null-check expression. Nothing in the method actually performs that check. Those names add nothing, and they make every assignment and setter call unreadable.

The bigger problem is the visibility pair. `viewModelIsSelectedViewVISIBLEViewGONE` is computed as `isSelected ? View.VISIBLE : View.GONE` and goes to `mboundView7`. Its sibling, `viewModelIsSelectedViewVISIBLEViewGONE2`, is computed the other way round, `isSelected ? View.GONE : View.VISIBLE`, and goes to `mboundView6`. The name claims the same mapping with a numeric suffix, so anyone reading the setter calls would expect both views to toggle together. In fact they alternate, which the comment above the setters has to explain.

I'll rename the listener locals to match their cached fields without the `m` prefix: `viewModelOnItemClickedAndroidViewViewOnClickListener`, `viewModelOnSubFoodAndroidViewViewOnClickListener` and `viewModelOnAddFoodAndroidViewViewOnClickListener`. That pairs each local with the field it comes from, which makes the lazy-init expression easy to check. I'll rename the "2" variable to `viewModelIsSelectedViewGONEViewVISIBLE` so its name reads in the same order as its ternary. I considered renaming the cached fields as well, or folding the two visibility values into one computed value plus its inverse. I'm not doing either. The field names are already fine. Folding the values would change the structure of the method, when the goal is only to make names truthful. The `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` classes, the dirty-flag checks and the default values stay untouched.

The sibling bindings have the same problem, so they need the same convention. `ItemFoodGridBindingImpl` uses `viewModelItemClickedAppAndroidMainListFoodsItemFoodVM`-style names for both its fields and its locals, and `viewModelIsSelectedInt0Int8` and `viewModelIsSelectedInt8Int0` for its visibility values. `ItemFoodGridReskinBindingImpl` already uses `viewModelIsSelectedViewGONEViewVISIBLE`, but it names some bound views `tvUnSelected`, `tvselected` and `tvselectedBadge`, where the positional `mboundView6`, `mboundView7` and `mboundView9` fit the pattern better. `ItemMethodPaymentBindingImpl` has the same long listener local. Other bindings probably need the same pass, and I still need to look for them.

The edge cases are about keeping values identical. With a null view model, every local keeps its default: null listeners, null strings, 0 for the popularity and visibility ints, and `isSelected` false. The rename must not change any initializer. The order of assignments inside the null check also has to stay the same, so that `setValue(viewModel)` is still called only when the model exists. Because Java would reject any stale reference to an old local name, a clean compile confirms that no use was missed.

A test should fix the behaviour in place rather than the names. With `isSelected` true, `mboundView6` is GONE and `mboundView7` is VISIBLE, and with false it is the reverse. Clicking `imgAdd`, `imgSub` and the row root calls `onAddFood`, `onSubFood` and `onItemClicked` respectively. The value from `isPopular()` reaches `mboundView11` unchanged. Binding a null model leaves null listeners, with no crash.